In the deduction-adding screen's "cell6" row, the attached files are typed as `QueryTaskById.Files`. Elsewhere, the shared media code now represents attachments as `Attachments`. This row should use the same attachment type so its files match what the question-description view and the media helpers expect.

In `ExamineAddDeductionAdapter`, the "cell6" case pulls `value.get("file")` and casts it to `ArrayList<QueryTaskById.Files>`. A null or empty entry becomes an empty list before it is handed to the `QuestionDescriptionViews`. The shared media bases, `BaseMultiMediaActivity` and `BaseFragment`, now document `attaList` as holding `Attachments` elements, or sometimes key/name/type maps when a form is refilled. That means the adapter's declared type no longer matches the attachment model used elsewhere.

The fix is to switch the local list and the cast to `Attachments` and import it. I'll leave the null handling as it is. The cast is unchecked, so a map-shaped entry would still only fail at the point of use. Whoever fills "file" for this cell probably needs a look to confirm it now stores `Attachments`. A test should check that a "file" list of `Attachments` renders in `quesDesViews`, and that a null "file" entry still produces an empty list.